In SendbirdChatMain, two public methods carry a stray "2" suffix: handleLogout2 and startLocalCachingJobs2. Their own log messages already call them "handleLogout()" and "startLocalCachingJobs()". The mismatch is confusing when reading logs, searching the code or calling these methods. The goal is for each method to be named what it does and what it logs. Call sites, and comments in other classes that mention these methods (for example the isLoggedOut note in ClientContext), should use the same names. Behaviour must not change.

Right now handleLogout2 tears down the connection manager. It runs when a SessionRevokedCommand arrives, because a revoked session is treated as a full logout. startLocalCachingJobs2 runs in two places: with null on SessionClearCommand, and with the connection exception inside a dbExecutor task wrapped in try/catch. Both functions log themselves under the names without the suffix, so anyone searching for the logged name never finds the definition. The suffix carries no meaning I can find, and its origin is unclear. It is simply noise.

I'll rename both functions to match their log strings. I won't rename the log strings to match the functions, because the suffixed names are the wrong ones. Inside this class, the callers to update are the SessionRevokedCommand branch, the SessionClearCommand branch and the dbExecutor block. The comment in createConnectionManager, which says handleLogout removes the session listener and the dispatcher listener, needs the new name too. In ClientContext, the KDoc on isLoggedOut mentions startLocalCachingJobs2 and should be updated. Both functions are public, so any callers in other files still need checking with a project-wide search before I call this done. If a Java or test caller is missed, the build should fail rather than fail quietly, which is some comfort.

Nothing here changes behaviour: the bodies, the order of calls and the arguments all stay as they are. So no new test is needed. The existing tests for session revoke and session clear should still pass, and any test that calls the old names directly has to be updated to compile. A useful check is a test that sends a SessionRevokedCommand and confirms that logout teardown still runs.